The pay screen's binding exposes its pay button as `payButton`. Sibling screen bindings name their widgets in the short prefixed style (`btnBuy`, `rvCombo`, `clContent`), so code that reaches for the pay button by that convention will not compile. The pay button should be reachable as `btnPay`, with the same widget behind it and the same inflation behavior.

`ActivityPayBinding` has a final `AppCompatButton payButton`. The constructor takes it as its first view argument, right after `_localFieldCount`, and assigns it directly. Everything else in this class, including `backIcon`, `titleBar`, the checkboxes and the text views, keeps its current name. The problem is naming only. The related VIP, course and play-unfinish bindings are being moved to `btn`/`iv`/`cl`/`tv`-style names, and the pay button is the one field here that callers will look up that way.

I rename the field, the constructor parameter and the assignment together. I leave the parameter position alone: the class comment warns that callers pass views by position and that same-typed views can be swapped silently. Keeping `btnPay` first means existing constructor calls still line up. I don't add an alias field the way the VIP binding does with `backgroundBottom`, because nothing points to a second name being needed. Every reader of `payButton` in the project probably has to be updated, and I still need to search for them. A test should inflate the pay screen and check that `btnPay` is non-null and is the pay button.